The part of LiveScreenViewModel that builds the notification/following sections is hard to read because of vague local names such as `obj`, `yes`, `stdobj`, and a redundant `section` alias of `list`. Anyone maintaining the ordering and feed-section logic has to keep decoding what each variable stands for. Please make this code read clearly while leaving its behaviour exactly as it is today.

The code parses the saved notification preference, a JSON array of FollowingSectionData in the user's chosen order, into a variable called `obj`, then passes it to removeItemsAndMatchOrder. Further down, in the "subtabs" branch, each tab item is checked with a boolean named `yes` for type "feed". For a feed, the code assigns `list` to a local called `section`, null-checks that alias, takes `it.data` as `stdobj`, and builds a SectionsItem with a single DataItem from its sectionname, feedguid and sectiontemplate. None of these names say what they hold, and `section` is only a second name for `list`.

I plan to rename only. `obj` becomes `savedOrder`, `yes` becomes `isFeed`, and `stdobj` becomes `feedObject`. I drop the `section` alias, so the null check and the `add` act on `list` directly. I could also pull the SectionsItem construction into a helper, but I'm keeping this to local renames so the scope stays small and the logic is clearly unchanged. Because the aliasing goes away, I need to confirm that `list` is a local or val that smart-casts the same way `section` did. If it is a mutable property, the compiler will reject the smart cast and I'll have to keep a local. No other files depend on these locals. A test should confirm that feed subtabs still come out as notification sections in the saved order.